The schedule switch screen's minute pickers for start and end time have to keep updating their minute labels. The fragment still refers to the minute labels by their old binding names, which probably no longer match the layout. It should use the current names so it compiles and shows the picked minute.

Today both minute pickers do the same thing in setOnValueChangedListener. They store newVal as a string in timeStart2 or timeEnd2. Then they write to tvMinStartTime or tvMinEndTime: values below 10 are padded with "%02d", and anything else is shown as the stored string. Those binding fields are generated from layout ids. The labels are now probably named in the "minute" form, which makes the generated fields tvMinuteStartTime and tvMinuteEndTime. The old references would then not resolve.

I'd rather follow the layout's naming than put the old ids back. That keeps one name for each label across the layout and the code. The formatting logic stays exactly as it is, and timeStart2 and timeEnd2 still hold the unpadded value. Any other use of the old names, in this fragment or elsewhere, still needs a look. A test should pick minute 5 and minute 30 on both pickers and expect the labels to read "05" and "30".